The check session exposes many alias methods that each just forward to addText, addInfo or setOption. Callers use different names for the same record, which makes the session API hard to read and keeps it growing. Callers should use the underlying methods directly, and the redundant aliases should go.

In this terminal driver, two calls go through postEvent on AppContext.checkSession. One is the "Confirm failed!" notice with subtype 1 in the confirm exception path. The other is the discount result with subtype 36. In CacheSyncer, postEvent only forwards to addText with the same subtype and text. The same is true of appendLine, addEvent and notifyUser. addRecord and setValue forward to addInfo, resetSession forwards to reportError, and setParam, setMode, sendCommand and saveCounter forward to setOption. Calling addText directly here writes exactly the same record. Behaviour does not change, including the surrounding try block and the receipt lines that follow.

I would rather delete the aliases than keep them as deprecated wrappers. They add no logic, and keeping them invites callers to drift back to them. Once they are removed from CacheSyncer, every caller has to switch at the same time: the other terminal drivers, ReceiptPrinter, DeviceCommands, ModeController, the screens and the fiscal report. Some of those files probably still need a look, so a full build is the real check that nothing still calls a deleted name. A test should confirm that each call site writes the same subtype and text as before.